The data-binding classes for the home and item layouts don't compile. They import CustomImageView, CustomTextView and ContentModel from the wrong packages, and they call getDefaultComponent on an unresolved name, e21. The bindings need to resolve against the app's actual widget and model classes so the layouts can build and inflate again.

HomeComingSoonItemBinding imports CustomImageView and CustomTextView from vn.privavel.b2c.androidtv.common.widget. It imports ContentModel from vn.brivinia.mytvb2c.data.models. Those packages are swapped: the widgets probably live under vn.brivinia.mytvb2c.widget, and ContentModel under vn.privavel.b2c.androidtv.common.model. The three-argument inflate also calls e21.getDefaultComponent(), and e21 isn't a resolvable type. The call is only there for its side effect, and the method then passes null as the component. So I'll call DataBindingUtil.getDefaultComponent() and import androidx.databinding.DataBindingUtil. That keeps the behaviour without dropping the call.

The same wrong imports appear across the sibling binding classes. ItemPriceBinding, LayoutItemAccountProfileBinding, the channel and livestream bindings and others need the same import fix. Some of them also reference R$layout and need R.layout instead. A compile of the module is the real check. A simple test should confirm that inflate still returns this binding type for its layout.